The app's files (language packs, adverts, avatars, recordings, firmware downloads, audio) are all placed under a folder obtained from `AppConfig.getToken()`. A method named "token" that really gives a storage folder is misleading and easy to confuse with an auth token. Callers should ask for the storage directory under a name that says so, and the startup tests should check files at that location.

Right now every place that builds a file path starts from `AppConfig.getInstance().getToken()`. That covers the language zip under languageZip/sdk and the gzip sent to Version2 devices, the advert folder img/advert, avatar pictures in img/heard, recordings, the free-space check, firmware in /dev, and the audio dir. The name says nothing about storage, and a reader could easily take it for a credential. The clear fix is to make the config expose the folder as `getStorageDir()` and have every caller use it. Leaving `getToken()` in place for some callers would keep the confusion alive, so I switch all of them together. The folder layout underneath stays the same: the same subpaths are joined the same way, so existing files are still found.

In this test class the startup test checks that inner-baiyang.json exists under languageZip/sdk/langs. The two advert tests create their image files (ended.png, nostart.png) in the storage folder. All three need the new accessor, or they will stop compiling or stop matching where the app writes. The tests should still confirm that the language file ends up under the storage dir and that the advert image paths resolve there. I still need to check AppConfig and any remaining callers for leftover `getToken()` uses.